The product page's media section, meaning the image/video pager with its page dots and the image carousel, no longer fits the rest of the app. It still uses the old product, logging, navigation, colour and video-player APIs, and it finds the selected variant's picture through unclear accessor chains. The app now has its own product variant model, theme colours, navigator and shared video controller. The section should build against those, show the selected variant's image first or alone as before, and play videos through the shared player. Pages must look and behave as they do today.

Today the pager and the carousel take a legacy `ProductData` and match media against the selected variant with `data.getSelectedVariant()?.j()?.i()`. I can't tell what that chain returns from its names. Matching happens in three places: the `LaunchedEffect(data)` that scrolls the pager to the variant's media, the carousel's reordering that puts the matched item first, and single-image mode, which falls back to an empty string. The video side collects `videoPlayer.uiState`, calls `videoPlayer.load { setProduct(data) }` once per entry into composition, and hands `ProductVideoPlayer` a `playerId`. The box's aspect ratio comes from `imageSize?.aspectRatio()`. Colours, logging, the router and the thumbnail composable come from older packages.

None of that lines up with what the app uses now. The product is an `OmfProductVariant`. Its selected variant's picture is reached as `findVariantNode()?.image?.url`. The controller exposes its state as `stateFlow`, and the UI state carries a `player`, not an id. The media viewer screen is moving the same way: it reads `state.player` and calls `player.stopPlayback {}` instead of `release`. This section should match it so both screens drive the controller in the same way.

I'll bring in the new types under the old names with import aliases: `AppColors.border as borderColor`, `log as debugLog`, `appNavigator as LocalRouter`, `OmfProductVariant as ProductData` and `UrlImage as VideoThumbnail`. Renaming every use instead would touch the whole body of a long file for no change in behaviour. The aliases keep the edit to the lines whose meaning actually changes. The dot and indicator colours stay under `colors.*`, which now gets a small file mapping them onto `AppColors`. `setProduct` on the controller needs an extension that takes the new variant type and fills the playlist from its media. That goes in its own file, so the call in the effect reads the same.

The player start-up needs care. The effect now calls `stopPlayback` and sets the product inside its callback, so whatever an earlier screen left playing is stopped before this product's media is loaded. The effect is still keyed on a constant, so a later change to `data` still does not reload the player, which is what the comment says. The comment still talks about "the load callback" and needs a look so it doesn't mislead. The player key is still `viewModel.hashCode()`, and that stays as it is.

Edge cases stay as they are. When `findVariantNode()` or its image is null, the match fails unless some component's `value` or `imageUrl` is null, since `null == null` holds. With no such component, the pager effect then gets -1 and does nothing, the carousel keeps its original order, and single-image mode gets an empty URL. When `imageSize` is null, `?.ratio` still falls back to 1f. A variant whose image URL matches no component also gives -1. The reorder comment's example, a match at index 3 of seven becoming 3,0,1,2,4, depends only on that index, so it is unaffected.

A test should pin the variant matching: given a variant whose node image URL equals the third component's `imageUrl`, the carousel puts that component first, keeps the rest in order and caps at five. With no match, the order is unchanged. On the video side, opening the section should leave the controller's state holding this product's components. The player passed to `ProductVideoPlayer` should be the controller's current one.